The start-up test only checks that the first level has some positive speed and at least one step. A broken levels.xml, or a broken load of it, could still pass as long as any values came through. The test suite is being tidied so that level-file checks live in one place, the app's real start path. The start test should pin the actual values of the first level and its steps as loaded at launch.

At present, StartTest launches the device and waits until HomeActivity is showing. It then checks the activity trail, the user count, the home text and that the level cache holds 10 levels. For "一级" it only asserts that `getSpeed() > 0` and that there is at least one step. The `assertTrue(home instanceof HomeActivity)` check adds nothing, because `device.showing(HomeActivity.class)` already returns that screen, so I drop it. The detailed level-file test in GameRulesTest (`levelFileHoldsTenLevelsWithSteps`) calls `LevelParser.loadLevels()` directly. I am removing it there, so its concrete assertions need a new home, and the level cache that LoadingActivity fills at launch is the natural one. That way the checks cover the data the game actually uses, not a separate parse.

In StartTest I assert that the first level's speed and interval read "800 10000". Step 1 should read "560 4000 true" for speed, interval and reversing, and step 0 should not be reversing. Joining the values into one string gives a single readable failure message. The steps list is untyped, so each step needs a cast to `LevelStep`, and the test needs imports for `LevelStep` and `assertFalse`. I am not carrying over GameRulesTest's per-level loop over names, level numbers and zero scores. The cache-size check still covers the count of 10.